When the same finder runs a single-folder search and then a second one on another folder, the second result is wrong. It still includes files from the first folder, and the reported size carries over from the earlier run. A stopped or interrupted search can also leave the finder stuck, so it refuses every later search. Each search should report only the folder it was asked for and leave the finder ready for the next one. Callers reuse one instance, so stale results and a stuck finder are both real bugs.

The single-folder startFind appends rootDir to the existing rootDirs list and launches doFind. It never resets the list or the accumulated lists and sizes, so a second call scans both folders and reports their combined totals. Both startFind overloads check isFind, but neither sets it before handing work to another thread. Two quick calls can therefore both get through. In doFind, when stopSearch is seen inside the root loop, the method returns at once. That skips the code at the end that clears isFind and stopSearch, so after destroy() the finder can stay flagged as busy.

I will set isFind to true right after the guard in both overloads and make the field volatile, because it is read and written across threads. The single-folder path gets a fresh rootDirs list, and I will call clearList() and clearLocalSize() so totals start from zero. I prefer a fresh list to clearing the old one in place, since a previous doFind may still be iterating over it. The early return in the loop becomes a break so the end-of-search handling always runs. The branch that does not post the completion callback also has to reset stopSearch and isFind, or that path stays stuck too. The destroy() comment should then say the reset happens when the search ends. The timeout executor also needs a shutdown() after its task is submitted, so each search stops leaving an idle thread behind.

A test should run two single-folder searches in a row on one instance and check that the second result has exactly the second folder's one file, with its name and its size.